The library file list and its fragment still import a resource-id alias and a click extension from the `app.common.core` packages. The rest of the code base now uses the app's own generated ids and one shared debounced click helper. These screens should follow the same convention, so they build against one set of helpers and behave the same when tapped.

Right now `LibraryFileAdapter` takes `ResourceIds` from `app.common.core`. It wires each directory row with `itemView.onClick`, which reads `fileList[adapterPosition]` when the tap happens. The neighbouring chapter adapters and fragments are moving to `setOnDebouncedClick` from `app.ext`, with `ResourceIds` as an alias of `com.trithuc.supermangapro.R.id`. Keeping the `app.common.core` imports here would leave this adapter depending on packages the others are leaving behind. I alias `R.id` as `ResourceIds` so that call sites like `ResourceIds.tv_directory_path` keep compiling unchanged.

I swap in the extension form, `itemView.setOnDebouncedClick { ... }`, and keep the lambda body the same. The path is still resolved from the position at click time, not the one captured at bind. `LibraryFileFragment` needs the same import swap for `btn_add_folder`, and it also moves to `app.ui.base.BaseFragment`. Whether the old `onClick` was already debounced is unclear, so I can't be sure the tap behaviour is identical. A test should check that tapping a row calls `onClickDir` with the path at that row's current position. It should also check that, going by the helper's name, a rapid double tap fires only once.